The map-loading code stores the entrance marker's slot index and its boolean flag under the names `animTimer` and `animating`. Neither value has anything to do with animation. Anyone reading how battle slots get positioned or enabled is misled. The fields should be named for what they actually hold.

When Config reads a type-5 object whose tile value is 0, it records that object's position in the type-5 arrays as SceneRenderer.animTimer. It stores the boolean it read just before the tile check in SceneRenderer.animating. It also sets tileCol/tileRow from the coordinates and clears type5Link for that entry. BattleSlots later uses animTimer to index slotYA/slotAlphaA for the starting slot coordinates, and uses animating to decide slotEnabled. So the integer is the index of the entrance entry, and the boolean appears to be the entrance's facing direction. I'll rename them to entranceIndex and entranceFacingLeft, and rename the local in Config the same way.

A pure rename keeps the read order and all behaviour identical. BattleSlots and the SceneRenderer declarations have to be updated in the same pass. I should also grep for any other readers of the old names. While in SceneRenderer, I'll rename the `world` field to saveData and the initObjects parameter to unitCount for clarity. A test should confirm that loading a map still places battle slots at the entrance coordinates and enables them the same way as before.